In the character chat list, rows start showing the wrong character, picture or lock badge after the user scrolls down and back up, most visibly on small phones. Tapping a row can act for a different row, and tapping the "More Apps" entry can recolour another row's title. Locked characters also open their chat after a rewarded ad even when the user skipped or closed it early. Each row should keep its own content and behaviour after scrolling, and a locked chat should open only once the ad's reward has been earned.

Right now `ChatListAdapter` keeps `circularImageView`, `imgads`, `title` and `constraintLayout` as adapter fields instead of per holder. They are filled when a holder is created, so they always point at the most recently created row. `onBindViewHolder` calls `setData(position)` and attaches the click listener through those fields. After a scroll, RecyclerView rebinds recycled holders without creating new ones. The data then goes into whichever row was created last, and the recycled row keeps its old content and old listener. The ad branch of the click handler recolours the shared `title`, which can belong to yet another row.

The cleanest fix would be to hold the views in `HolidayHolder` and have `setData` take the holder. But `setData` and the rest of the adapter read the shared fields, and the matching `VideoListAdapter` uses the same pattern. So I'll take the smaller step that fixes the behaviour: at the top of `onBindViewHolder`, point the four fields at `holder.itemView`'s views with `findViewById`. `setData` and the listener setup then act on the row being bound. The click handler runs later, when the fields may point at some other row, so it must not use `title`. The listener's `view` argument is the clicked row's `constraintLayout`, and looking up `tvTitle` from it reaches that row's own title. `position` is already captured per listener, so the rest of the handler is fine. I'm also making `setData` print the exceptions it catches. A null field or a bad index then shows up in logs instead of silently leaving a stale row, and the row still keeps what it showed before.

On the rewarded side, the AdMob dismiss callback opens `ChatActivity` when `rewardedAd.getRewardItem().getAmount() != 0`. That checks the ad's configured reward, not whether the user earned it, so closing early still opens the chat. The Facebook `onRewardedVideoClosed` opens the chat unconditionally. I'll add one `rewardEarned` flag next to `rewardedPosition`. `showRewardedAd` resets it, AdMob's `onUserEarnedReward` sets it, and Facebook's `onRewardedVideoCompleted` sets it. Both close paths open the chat only when it is true. The reset sits before the `rewardedAd != null` check, so it probably also covers the Facebook fallback when that is shown from `showRewardedAd`. I still need to confirm that nothing shows the Facebook ad by another route.

`loadFacebookRewarded` replaces `rewardedVideoAd` on every call and leaves the previous instance alive. I'll destroy the old one before creating the new one. Its listener was already stale, since it no longer matches the stored ad. I'll update the doc comment to say so.

Edge cases: a new tap resets the flag, so a reward earned on an earlier ad can't unlock the next one. A Facebook video closed mid-play returns early and opens nothing. `rewardedPosition` still decides which character opens, so rapid taps on two locked rows open the last one tapped, as before. `VideoListAdapter` has the same shared-field and reward bugs and needs the same treatment. The interstitial helper's skipped callbacks, on a failed show and when interstitials are disabled, belong to the same cleanup.

For tests, a Robolectric case on a small screen, where the grid has to scroll, should scroll down, up and down again. It should then check that row 4 still reads "More Apps" and that tapping it starts an `ACTION_VIEW` intent. That pins both the binding and the listener to the right row. A matching video-list test should check a row's title and the extras its call intent carries after the same scrolling. If the ad SDKs can be faked, a test should also check that closing a rewarded ad without the earned or completed callback opens no chat.